Color values in the UI code are written as raw hex or integer literals, such as 0xFFFFFFFF for white in the group list adapter. They should use the named framework color constants where one exists, so the intent is readable at a glance. Rendering must not change.

In GroupL1Adapter's bind path, the name text color is chosen by a ternary. When the row is the focused one and pendingPosition is at least 0, it uses opaque white written as 0xFFFFFFFF. Otherwise it uses 0x8FFFFFFF, a semi-transparent white. Nothing is broken; the literal only hides intent. android.graphics.Color.WHITE is exactly 0xFFFFFFFF, so swapping it in leaves behaviour unchanged. I keep 0x8FFFFFFF as a literal because no named constant matches that alpha, and inventing one here would add noise.

The same cleanup applies elsewhere. GradientBorderView compares paint.getColor() against 0, and Color.TRANSPARENT is that value. Other files probably need the same pass. Each file needs the Color import. No new logic exists to test. A quick check that focused and unfocused rows keep their colors, and that the border still skips drawing when its color is transparent, is enough.